The log viewer screen's file-loading code uses misleading names. The parameter of the text-reading helper is called `pathName` even though it is a File. The folder of logs is stored in a variable called `fileList`. The file chosen to open first is called `fileUrl`, although it is not a URL. The helper also keeps a pointless alias of its argument, and its reader variable is named `isr`. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now `readFileText` takes a File named `pathName` and copies it into a local `fileList` for no reason. It wraps a FileInputStream in a BufferedReader and names that `isr`, which suggests an InputStreamReader. It appends each `readLine` result with no separator and returns an empty string on IOException. In the loading code, `fileList` is really the log directory built from `logDir`. `fileUrl` is the first entry, in `listFiles` order, that exists, and it gets read and shown. None of these names say what the value is, and the reuse of `fileList` in both places is especially confusing.

I'm going to do a pure rename. I'll call the parameter `file` and drop the alias, rename the reader to `reader`, the directory to `logFolder`, and the chosen entry to `logFile`. I'll leave the stream handling alone: no `use` blocks, no `readText`, no change to the no-separator joining. Any of those could change behaviour, for example by adding newlines or closing streams differently when an error happens. That is a separate decision, and the doc comment already describes the current semantics. All of these are locals or a private function's parameter, so nothing outside this class should need updating. An existing test, if there is one, should still pass unchanged. It should check that the first existing file is opened, that `tvDate` and `fileName` show its name, that its contents are joined without separators, and that an empty or missing directory falls through to `showNoData`.